Our view models extend a project-local base class, ClosableViewModel, and get their coroutine scope through a helper on RangeUtils. NsfwAppealViewModel does this too, like its sibling view models. The rest of the app and the Android lifecycle tooling work with the standard AndroidX ViewModel. We want NsfwAppealViewModel and the others to be plain AndroidX view models and to use the standard lifecycle-aware scope, with no in-house wrapper. That keeps them consistent with the framework and gives us one well-known place that cancels work on clear. The derived states and their initial values must behave exactly as they do now.

Today NsfwAppealViewModel extends ClosableViewModel. Every place that needs a coroutine scope calls RangeUtils.getViewModelScope(this). There are four such places in the constructor. The first builds the RequestPayload that becomes stateHolder. The other three are the launchDeferred calls for eligibilityFlow, statusFlow and nsfwInfoFlow. Each of those starts a flow in that scope with a timeout policy from Defaults4 and a fixed initial value: Boolean.FALSE for eligibility, StatusDefaults.INSTANCE for status, and an EmptySource for nsfwInfo.

The need is to standardize on AndroidX. ClosableViewModel and the RangeUtils scope accessor are in-house layers over what androidx.lifecycle already provides. That means two notions of "the view model scope" exist side by side. I'll make the class extend androidx.lifecycle.ViewModel and obtain the scope from ViewModelKt.getViewModelScope(this). That is the Java-visible form of the viewModelScope extension, which is cancelled when the ViewModel is cleared. I considered keeping ClosableViewModel as a thin subclass of ViewModel and only swapping the accessor. That would leave a pointless layer, and the sibling view models (ObservableViewModel, TemplatesViewModel, MainActivityViewModel, AuthViewModel) are getting the same direct switch, so I'll match them.

Ordering matters and must be preserved. nsfwInfoFlow is derived from statusFlow, so it has to stay after that assignment. errorState must exist before it is wrapped. None of the initial values or policies change, so collectors still see a value before the sources emit. One thing I still need to check is whether ClosableViewModel did anything beyond supplying a scope, such as closing registered resources or overriding onCleared. If NsfwAppealViewModel relied on that, the behaviour has to move into an onCleared override on this class. Otherwise cancellation now comes solely from ViewModel clearing. I also need to confirm the scope object ViewModelKt returns is accepted by RequestPayload and launchDeferred with the same type as before. TemplatesViewModel stores it as z22, which suggests it is.

Beyond this file, every other ClosableViewModel subclass needs the same change. After that, ClosableViewModel and RangeUtils.getViewModelScope may be unused and can probably be removed, though I'll search for remaining callers first. The factories or DI bindings that construct these view models should keep working, because the constructor signatures do not change. The androidx.lifecycle viewmodel-ktx dependency must be on the classpath for ViewModelKt.

For tests, I'd construct NsfwAppealViewModel with fakes and assert that eligibilityFlow starts false, statusFlow starts at StatusDefaults.INSTANCE and nsfwInfoFlow starts as an EmptySource before anything emits. I'd then check that these flows update once the sources emit. A further test should clear the view model and verify that the launched flows stop collecting, so cancellation through the AndroidX scope is actually in effect.